Our Robolectric tests can end while work they started is still queued, so that work never runs, its failures go unseen, and whatever it leaves behind can reach the next test. Every test class should run under one shared setup that deals with this consistently.

Each test class today declares @RunWith(RobolectricTestRunner.class) on its own, and apart from the two that extend CloudPageTest, has nothing in common with the others after that. Work the code posts during a test, such as looper messages or background tasks, can probably still be pending when the test method returns. So a crash in that work never fails the test, and state it changes later may show up in another class's test.

I want one runner in the project's test package that extends Robolectric's runner and drains that pending work at the end of each test. Every class then swaps its annotation and import to use it. I choose a runner over a shared base class or a per-class @After because ServiceDiscoveryTest and ClassificationSecondaryActivityTest already extend CloudPageTest, and an annotation works no matter what a class extends. DisReceiverServiceTest and AgreementStateContentProviderTest import Looper and probably idle it themselves, so draining again at the end must do nothing harmful when the queue is already empty. Classes not covered here need the same switch. A test should check that work posted but not yet run when a test ends still runs, and that a failure inside it fails that test.